The sizing code for the focus image container in CircleFocusActionActivity uses opaque locals named r1 and r2Width. This makes the fit-to-box logic hard to follow and review. Give them descriptive names, and keep the computed container dimensions exactly as they are today.

The method fits the source bitmap into a box. The box width limit is the screen width minus 16 dp, and its height is the available height. r1 holds the bitmap's width-to-height ratio, and r2Width is that ratio times the full container height. When the ratio exceeds the box's width/height ratio, the width is capped at the maximum and the height is derived by dividing by the ratio. Otherwise the height stays and the width becomes r2Width. The names say nothing about any of this. I plan to rename them imageRatio and widthAtFullHeight. Both are local, so nothing outside the method has to change. Other collage activities are getting the same kind of renaming of opaque locals and parameters at the same time.

I am deliberately not touching the arithmetic. That includes the strict greater-than comparison, the int truncation in both branches, and computing the width before the branch. An exactly matching ratio must still take the portrait branch. A test could pin the resulting width and height for a landscape, a portrait and an equal-ratio bitmap.